Several public fields on the car object have names that say the wrong thing about what they hold. This makes the race canvas code and its tests hard to read. The field called "bonus" is the car's race position. "kills" is its championship points total. "carType" is the tyre choice made at the pit stop. "velX/velY" is not a velocity but the last position before a collision. "justReset" marks a collision, and "checkpoints" is a bitmask of track quarters passed. Every field should be named for what it holds, with race behaviour unchanged.

The canvas code reads and writes these car fields all over. Every read shows the real meaning. The place calculation ends by writing each car's index in `newPlaces`, i from 0 to carCount - 1, into `bonus`. The HUD draws `bonus + 1` as the position. In race type 2 it compares `bonus <= lastPlace` before showing "n/total". The minimap uses a `bonus` comparison to size the dots. The standings loops scan for the car whose `bonus == place` to fill `placeOrder`. So `bonus` is plainly the race position, and nothing about it is a bonus.

`kills` is reset to 0 at championship start. After each race it gains `carPoints[i]` for the car at `placeOrder[i]`. The standings sort uses it, and the results screen prints it. That makes it championship points. `carType` is set from the pit stop menu, `selectedLine == 0 ? 0 : 1`. In the car class it picks between the 96000 and 120000 speed caps. The HUD uses it to offset the turbo icon. Tyre type is the honest name, and the pit stop test already treats it that way.

The `velX/velY` pair is the most misleading. In the collision pass, the car's position is copied into them only when `justReset` is false. When a car hits a track object, `posX/posY` is set back to `velX/velY`. So they hold the previous collision-free position, and reading them as velocity would lead someone badly astray. `justReset` is set to true whenever two cars collide or a car hits an object. The car's update clears it. It means "collided this tick", not "was reset". In the car class, `checkpoints` gathers one bit per track quarter, and a lap only counts once it reaches 15. It should say that it counts quarters passed.

I want a pure rename with no change in behaviour. I could also leave comments next to the old names, but the names would still mislead at every use, including in the tests. Restructuring the data, for example making the previous position its own type, would touch far more code for no gain. So the plan is to rename the fields where they are declared. Then I update every use in the canvas: the pit stop handlers, the minimap and HUD drawing, the championship start, accumulation, sort and results, the two standings loops, the collision code and the place assignment. I keep each expression the same apart from the name, paying most care to the `<=` against `lastPlace` and the `<` comparisons in the minimap. While I am in the car class, I will also drop the unused locals in the update method. I will rename the `flag` in respawn to say it means overlap, and fold the needless `others` boolean into its `if`.

These are public fields, so anything that touches them has to follow. The test classes set the previous position directly, assert the tyre type after the pit stop, check the player's points across championship races, and check that every place is held. All of them need the new names. I will search the project for any other readers of the old names before I finish.

No new test is needed, since behaviour is meant to stay the same. The existing tests already pin down the right things: the object-collision rule that restores the saved position, the pit stop selection landing in the tyre field, points growing by 10 per race won, and places forming a permutation with the player last at the start. They should pass with only the field names changed in their assertions.